The tag assignment manager can insert and modify assignments, but nothing lets a caller walk through the assignments a filter selects. Callers that need to work over many assignments, or over all of them, have no way to get them in bounded chunks. They need the identities of the selected assignments delivered page by page, so that large tagging databases can be processed without loading everything at once.

The TagAssignmentManager interface covers writing, with insertTagAssignment and related operations, but it has no way to enumerate assignments. The tag side already seems to follow a manager pattern built on ManagerImpl with filter-based reads and counts, and I want assignments to be listable the same way. The manager package already has a Page type, so I will use it and not invent a custom iterator or return a full List. A List would load every match, and that is exactly what I want to avoid. I plan two methods: list, which takes the DBIdent, parent TransactionHandler, a Filter (null meaning all), a pageSize and a ManagerCallback and returns the first Page of TagAssignmentOid, and pageDown, which takes a page and returns the next one. Returning identities rather than full TagAssignment objects keeps each page light, and callers can read the details when they need them.

Every implementation of the interface now has to provide both methods, so I need to check which classes implement it. The imports also need care: TagAssignmentOid sits in the impl.db package. Tests should cover the null filter returning everything, a filter that narrows the result, page boundaries where the count is an exact multiple of pageSize, and an empty result. They should also check what pageDown returns past the last page, because the contract for that still needs to be settled with Page's existing semantics.